With QUIC enabled, the session router still drives the old primary, secondary, log and AP IM clients from the `quic` package. The SDK's working IM channels live in the `app.im` classes. As a result, logging in does not bring up the user and device IM channels the rest of the SDK relies on, and device commands from a VEntry session cannot travel over QUIC to the camera.

The router's login, logout, reset, AP and log-channel paths should operate those channels instead. A login should then leave both channels valid and able to carry a device query, such as an SD card info request, to the camera and back.

Today `CLSessionRouter` imports `QuicPrimaryImClient`, `QuicSecondaryImClient`, `QuicLogClient` and `QuicApImClient` from the `quic` package. On login, when `SDKCfg.ENABLE_QUIC` is set, it calls `initQuic()`, connects the primary and secondary clients, and calls `loginConnect()` on the log client. On logout it disconnects the router, then releases the secondary, then the primary, and calls `offlineConnect()` on the log client. `resetIM()`, the AP methods (`connectApIm`, `disconnectApIm`, `releaseApIm`, `initQuicAp`) and `initQuiclog()` all go through those same singletons.

The problem is that those singletons are not the channels the SDK actually uses for IM. The classes in `app.im` are. So the router's lifecycle calls land on objects nothing else listens to. I want to point every one of these call sites at the `app.im` counterparts:
- `QuicWrapper` in place of the primary client
- `QuicManager` in place of the secondary client
- `QuicImWrapper` in place of the log client
- `QuicApConnection` in place of the AP client

The method names they expose (`init`, `connect`, `release`, `reset`, `loginConnect`, `offlineConnect`, `setApIpAndPort`, `connect(wifi)`, `disconnect`) match what the router already calls. That makes this a swap of targets, not a restructuring. I considered keeping the old clients and having them forward to the new ones. That would leave two layers of singletons with overlapping lifecycles for no gain, so I am changing the router directly.

I need to keep the existing semantics intact while swapping:
- `initQuic` still passes `selfSrcId` with `true` to the channel that replaces the primary and `false` to the one that replaces the secondary.
- The AP and log channels still get `null` and `false`.
- The release order on logout stays secondary-equivalent first, then primary-equivalent.
- `CLSessionRouter.this.disconnect()` still runs before any of them.
- The `ENABLE_QUIC` guards stay exactly where they are, so nothing changes when QUIC is off.

Other files probably also reference the old `quic` clients and need a look. The `app.im` classes also need their context set (`initContext`) somewhere on SDK start, which is probably outside this file.

A test should run against a local cloud under Robolectric with QUIC enabled. It should clear the `instance` fields of `QuicManager` and `QuicWrapper` so no earlier test's channel leaks in. It should then bind a device, map its did to its id, init the router, and dispatch a user login. After that it should wait until both `QuicManager` and `QuicWrapper` report `isValid()`, and assert that a `VIoTEntrySession` SD card query returns 0 with the camera's total and free sizes. Teardown should uninit the router, turn QUIC back off and release both channels.